Mode 05 oxygen-sensor test queries use the wrong sensor number. Sensors are kept internally as zero-based indexes, but J1979 numbers them from 01 (01 = bank 1 sensor 1). So the first sensor is asked for as 00, and replies get filed under the wrong sensor. Requests and responses should both use the J1979 numbering, so each test result lands on the sensor it belongs to.

Right now the sensors picked for mode 05 are zero-based indexes. Both mode 05 requests write that index straight into the sensor byte. One is the "05 00 %02X" support query, the other is the TID/sensor pair request built from idPidPair. So bank 1 sensor 1 goes out as 00, which J1979 doesn't define, and every other sensor is off by one. On the reply side, handleEnhancedPid takes data.get(2) as the sensor id with no change. That is the one-based wire value, so it no longer matches the indexes the rest of the code uses.

I want to keep the internal zero-based numbering, since it follows the bitmap bit positions. I'll do the conversion only where bytes go out or come in. That means adding 1 when formatting both requests and subtracting 1 when parsing. Switching the whole model to one-based would touch far more code. Whatever consumes sensorId after handleEnhancedPid should now get indexes that match its selections, but that still needs checking. A test should check that selected index 0 goes out as "05 00 01". It should also check that a reply carrying sensor byte 01 is recorded under index 0. A malformed reply with sensor byte 00 would turn into -1, so I should see how that value is used downstream.